The Netty client's incoming JSON messages are unreliable. When a message arrives split over several reads, parsing fails. When several messages arrive together, they are merged into a single object instead of being handled one by one. Each server message should reach the handler as exactly one complete JSON text, so that every message is processed correctly.

Right now channelRead treats each ByteBuf as one message. It copies the readable bytes, releases the buffer, and decodes them as UTF-8. It then replaces every "}{" with "," before calling JSON.parseObject into NettyEntity. TCP has no message boundaries, so a single read can hold half an object. Parsing that fails. A read can also hold two or more objects back to back. The "}{" replacement then glues their fields into one object, so later keys overwrite earlier ones and messages are lost. The same replacement would also corrupt any string value that contains "}{".

The fix is to frame the stream before the business handler sees it. I'm adding a JsonMessageDecoder to the pipeline after the IdleStateHandler and ahead of the NettyUtil handler. It emits each complete JSON message as a String, so channelRead just casts msg to String and drops the replacement hack. Freeing the incoming ByteBuf becomes the decoder's job. A test should feed a fragmented object and two concatenated objects, and check that channelRead receives exactly one whole string per message.